The viewer list adapter loads avatars through Glide with one-letter method names like g.b, .a and .b. These calls are unreadable and do not match Glide's public API. The viewer avatar load should use Glide's named API so it reads the same as the rest of the app and builds against it.

In RoomViewerAdapter, each viewer row loads the head image through g.b(mContext), then .a(url), .a(new GlideCircleTransform(...)), .b(2130838933) and .a(mImageView). Going by the order of the calls, these are probably with, load, transform, placeholder and into. The same pattern is being renamed across the other adapters, dialogs and fragments. If only some call sites move to the named API, the build probably breaks wherever the short names remain. So I switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(this.mContext).load(...).transform(new GlideCircleTransform(this.mContext)).placeholder(2130838933).into(mImageView).

The behaviour should stay the same: same URL helper, circle crop, same placeholder resource id, same target view. I keep the numeric resource id rather than guessing its R.drawable name. After the change, no other reference to g should remain in the file. The nickname text and the sex icon logic stay unchanged. A useful check is that a row still shows the circular avatar and shows the placeholder while the image loads.